Several media-tab tests, in the videos tab and the photos tab, each spell out the same eight-step sequence to delete an item through the image viewer and return to the grid. Each copy has to be maintained separately. They should share one implementation so that changes to the delete flow are made in a single place.

In VideosTabTest, two tests open the viewer on grid cell 0 and delete it. PhotosTabTest has a test that does the same. Each test taps the cell, pauses the main screen, and follows the intent to a ShowImageActivity. It then clicks llDelete, confirms via txtDialogConfirm in the dialog, resumes, idles and lays out the grid. The only variation is small. VideosTabTest follows from a `main` reference, while PhotosTabTest calls follow(screen.get()). These are probably the same activity, but that needs a look.

I'll put a protected static helper in MediaTestBase next to the other viewer utilities. It will take the ActivityController, the GridView and the position, and the base class will need the GridView import. The helper follows from screen.get(), so it doesn't depend on a field that only one subclass has. The position parameter costs nothing and leaves room for deleting cells other than 0. The tests keep their assertions on grid.getChildCount() and check(0) unchanged. They should pass exactly as before, since the sequence of steps does not change.